The camera-source / print-recovery action still pulls its function types, unit value, result-failure wrapper, coroutine scope and mutable state straight from the Kotlin standard library, kotlinx coroutines and Compose runtime. The neighbouring suspend-task and capture classes are moving off those libraries onto types inside the package. As long as this class keeps the old imports, it cannot compile against the new set, and its callbacks cannot be passed between classes that now expect the package's own types. It should build and behave the same using only in-package types.

Today the class implements Function0 and picks one of three bodies by label. Label 0 probes for a DSLR and then a USB camera. Each probe runs in a try/catch, wraps a thrown error in a result failure, and treats that failure as false. Another branch sets the busy state and launches a VoucherRedemptionLambda on the stored scope. The print-recovery branches cast the seventh slot to Function2 and the eighth to Function0. Every branch returns Unit.INSTANCE. All of this rests on imports from kotlin.jvm.functions, kotlinx.coroutines, kotlin.Result and androidx.compose.runtime.

I need this because the classes this one works with are being switched over. BoothSuspendTask and SuspendTask now extend SuspendLambdaBase, implement BinaryLambda, take Continuation2 and return UnitValue.INSTANCE. CaptureAction's callback field is now a BinaryLambda. If this class keeps typing its seventh callback as Function2, the values it receives and hands on no longer line up with its peers. Leaving the Kotlin imports in place also ties the file to libraries the rest of the package is dropping.

So I'm dropping all six imports. Function0, CoroutineScope and MutableState keep their names but will now resolve inside the package. Function2 becomes BinaryLambda in the constructor parameter and in both recovery-branch casts. Unit becomes UnitValue. Failure becomes Failure2. Another option would be a thin adapter that wraps the library types. But the sibling classes already use the in-package names directly, and one approach across the package is easier to follow than two. The launch call changes to CoroutineLauncher.c with the same five arguments: scope, null, null, task, 3. That name is unclear. I still need to confirm it is the in-package launcher's entry point and that it keeps the argument order and meaning the old launch call had.

The failure handling needs the most care. The catch blocks and the instanceof checks must both switch to Failure2 together. If only one side moves, a wrapped error slips past the check and the cast to Boolean throws ClassCastException where the code should read false. The rule that USB is probed only when no DSLR is found must stay exactly as it is. The recovery branches cast the constructor's seventh argument straight to BinaryLambda. Any caller still passing a Kotlin Function2 would now fail at compile time, because the seventh constructor parameter is typed BinaryLambda. This is unlike the existing warning on the constructor that mismatched slots throw ClassCastException.

Beyond this file, every place that constructs CameraSourceLambda has to pass a BinaryLambda as the seventh argument. Anything that calls invoke and compares the result with Unit.INSTANCE must compare with UnitValue.INSTANCE instead. Because the class implements the in-package Function0, code that stores it as a Kotlin Function0 probably needs the same change. I still need to check those call sites and that VoucherRedemptionLambda is accepted by the launcher.

A test should construct the class with label 0 and force hasDslrDevice to throw. It should check that the failure is read as false and that the USB probe then runs. It should also cover a USB probe that throws. Another test should confirm every label returns UnitValue.INSTANCE. A third should build a recovery-label instance with a BinaryLambda in the seventh slot, invoke it, and confirm the cast succeeds and the callback is reached when the recovery path calls it.